The legacy-page test helpers have no way to check what a screen actually displays once a page document is delivered. Tests for the channel store need to confirm that a delivered item, such as a channel name, really appears on screen. Without that, such tests only prove that requests were sent.

Today LegacyPages can record requested URLs, deliver documents through parsers, and idle the looper. Nothing in it looks at the view tree. The new store test delivers a market page with "Channel Three" and then needs to assert that the activity shows it. That means the check has to start from the decor view and search down through it. I want a plain recursive walk. A TextView matches when it is shown and its text equals the wanted string exactly. A ViewGroup matches when any of its children does. Everything else does not match.

I am checking isShown() on purpose, not just visibility. That way, text left in a hidden container does not count. I compare getText().toString() so that spanned text still compares equal. Buttons are TextViews, so their labels match too, and that seems fine. The helper needs imports for View, ViewGroup and TextView. A test should assert that the delivered channel name appears under the market activity's decor view.